If the user picks a main farm on the profile screen and leaves before the server replies, the app can crash when the reply arrives and it tries to show the success or failure dialog. The chosen farm should still be kept, and no dialog should appear for a screen the user has already left.

When the reply comes back, the success path stores the farm id with Preferences.getInstance(getActivity()).setFarmId(farmid) and logs it. Then it builds an AlertDialog.Builder from getActivity() and calls getResources(). The failure branch does the same to show the "check your internet connection" dialog. Once the fragment is detached, getActivity() is null, and building the dialog or calling getResources() probably throws. I want the farm id still saved, so I won't drop the whole callback when the fragment is gone. Instead, on the success path I return right after the save and log, before any dialog work. On the failure path I change the plain else to only run when getActivity() is not null.

The preference save itself still uses getActivity(), so that call needs a look. The test only checks that the farm id is saved. The server can answer only once the test releases its lock, so the reply lands only after the test has selected "Kato Goat Farm" in the spinner and removed the "Profile" fragment. The test then waits until the stored farm id is "2".